The fetch-launching helper that turns network failures into snackbar text sits at the bottom of the teacher view model file, even though it is a general ViewModel extension. Other screens that load data the same way (lunch, for example) probably want the same no-connection and unknown-error handling. The helper should live in a shared UI helpers location so any view model can reuse it without depending on the teacher screen.

Right now launchFetch is an internal extension on ViewModel, defined after TeacherViewModel in the same file. It launches in viewModelScope, runs the suspend fetch, and rethrows CancellationException. Any other Exception is printed and mapped to R.string.no_internet when it is an UnresolvedAddressException, or to R.string.unknown_error otherwise, and that text goes to onError. Its placement ties a generic utility to one feature. I could make it a member or base class for view models, but a top-level extension in app.ui.helpers keeps the call shape identical, so callers only need an import if they live in a different package. It stays internal.

The body moves unchanged. This file then drops the imports only the helper used: viewModelScope, UnresolvedAddressException and CancellationException. Job and launch stay imported, probably because TeacherViewModel still uses them itself, and that needs a quick compile check. I also need to add an import of app.ui.helpers.launchFetch wherever it is called outside that package. A test should pin down the behaviour: cancellation propagates, an unresolved address yields the no-internet string, other failures yield the unknown-error string, and success reaches onResult.